The search result container fragment hooks into child fragment attachment and page-index updates through members with unclear names: a bare field on the child fragment manager, a one-letter callback and a one-letter observe call. It should use the public AndroidX fragment and LiveData APIs so it is readable and holds up across library updates.

In `onCreate`, `SearchResultContainerFragment` adds an anonymous `z_2` object straight into `childFragmentManager.p`. Its override `a(fragmentManager, fragment)` hands this fragment's helper to each child as it attaches. `bindViewModel` wires `curPageIndex` to `SearchResultPageObserver` through `g(this, ...)`. It is unclear what `p`, `z_2`, `a` and `g` are meant to be. Adding to a field directly also bypasses the fragment manager's public registration method. I plan to call `addFragmentOnAttachListener` with a `FragmentOnAttachListener` whose `onAttachFragment` keeps the same body, and to call `observe` on the LiveData.

`BaseMVVMActivity` and `AppUpdateFragment` are moving to the same calls, so the project ends up with one consistent pattern. The callback body and `SearchResultPageObserver` stay as they are. The import swaps to `androidx.fragment.app.FragmentOnAttachListener`.

One thing still needs a look: whether the listener is registered before `super.onCreate`. If it is not, children restored from saved state may never get the helper.

A test should check two things:
- a child attached to `childFragmentManager`, including one restored from saved state, receives the helper;
- the page observer reacts to `curPageIndex` changes while this fragment is active.